The ladder-logic code mapper for channel B does not compile. It refers to the node-type and arc-type enums of AggGraGraInstanceHolder with a spelling that Java source does not accept. This happens in its imports and in every AND/OR/VCoil type check and every lc/rc child lookup. Because of this, the channel B IL generation cannot be built. The mapper needs to compile against the holder's nested types. The IL it produces for AND and OR nodes must stay exactly the same, since the generated programs must not change.

The mapper walks the branch nodes of an AGG tree. In visit it checks whether a node's type matches the AND or OR node type from AggGraGraInstanceHolder.INSTANCE.getNodeofType. It then generates code and pushes ids. The helpers pushOutgoingIds and pushChildIds, the AND/OR emitters and the store logic all do the same kind of work. They fetch children through getChildNodeForArc or getChildrenNodeForArc with an lc or rc arc type, and they compare types against OR, AND or VCoil. Every one of these references is written as AggGraGraInstanceHolder$AggNodeTypes or AggGraGraInstanceHolder$AggArcTypes, and so are the two imports at the top.

That spelling is the cause of the problem. In source code, a dollar sign is simply part of an identifier. The compiler therefore looks for a top-level class literally named AggGraGraInstanceHolder$AggNodeTypes in the agg.extensions package. It does not look for a type nested inside AggGraGraInstanceHolder. A nested type can only be named with a dot, so neither the imports nor the qualified uses resolve. I will confirm that AggNodeTypes and AggArcTypes really are member types of AggGraGraInstanceHolder before I rely on that.

The fix is to write each reference with the dot: the imports become agg.extensions.AggGraGraInstanceHolder.AggArcTypes and agg.extensions.AggGraGraInstanceHolder.AggNodeTypes, and each use becomes AggGraGraInstanceHolder.AggNodeTypes.OR, AggGraGraInstanceHolder.AggArcTypes.rc and so on. The nested imports would let me shorten everything to AggNodeTypes.OR. I am choosing to keep the fully qualified form through the outer class instead, for two reasons. First, it changes the fewest tokens per line in conditions that are already long. Second, it reads the same way as the INSTANCE accessor beside it. With every use qualified this way, the two nested imports are probably reported as unused. That is a warning, not an error, and I can remove them later.

Nothing else in the logic should move. The conditions keep their exact shape. OR children are still sorted with NodePosComparator before their ids are pushed. Ids still go onto pendingIds only when isTempArrayId is true and the id is not already there. The store branch still emits ST, when no store is otherwise needed, only for an OR node whose grandparent is an OR. I must be careful not to touch the parenthesisation in those compound conditions while editing them. For example, one condition negates a comparison against the parent's type and combines it with the null and identity checks on rightSibling. Another is the OR-or-VCoil test that decides whether a node takes over its right child's id. A slipped bracket there would compile but silently change the IL output.

Other classes may carry the same dollar-sign spelling against this holder. The other channel and the AggVisitorBranchNodesOnly base are likely candidates, and they need a look so the package builds as a whole. The mapper uses ILCodeConsts from the parent ld package, and that enum now needs to be available there. I should check that this file resolves it, either through an import I have not looked at or through a matching package. The cast through Object on arc targets is odd, but it compiles, so I leave it alone.

A test should first pin down that the class compiles and loads. Beyond that, it should feed a small tree through the mapper: an AND with a leaf left child and an OR right child, plus an OR with several lc children in non-sorted positions. It should assert the exact IL text. That means the LD/AND/OR lines with the space separator and newline from ILCodeConsts, the children in NodePosComparator order, and no temporary id pushed twice. A nested OR-under-OR case would also check that the ST store is emitted there.